When someone messages a user for the first time, the conversation row on the message page shows no sender nickname until a chat with that person has been opened. The row should name the sender as soon as the first message arrives, so users can see who wrote to them.

During RongYunManager initialisation the code registers message providers and a receive listener. It never gives RongIM a user info provider, so when the IM UI meets a userId it has no cached info for, it has nothing to ask. A first-time sender therefore shows up without a name. The project already has UserManager.fetchUserInfo, which probably fetches from the server and refreshes the IM user cache. I plan to register a provider through RongIM.setUserInfoProvider with caching on. It calls fetchUserInfo with an empty callback and returns null right away. Fetching synchronously inside the provider would block the IM thread, and the fetch-then-refresh route is already there.

The null return means the row stays blank until the fetch lands. That depends on fetchUserInfo actually pushing the refreshed info into RongIM, which I still need to confirm. A test should open the message page, relay a text from a brand-new user, and wait for "nickname (1)" to appear in that row.